When I add a picture to a card in the editor without changing its text, then press back and answer Yes to save, the card is saved without the picture. New media added before leaving through Yes, or through the close-after-save path when editing from practice, should be stored with the card.

Today both save-and-close paths start the save loader with `restartLoader(QUESTION_REQUEST_CODE_MASK, …, saveAndCloseCallbacks).forceLoad()` and then call this class's `finish()`. The first path is Yes in the unsaved-changes dialog. The second is the `editFromPractice` branch. By the comment I am adding, this class's `finish()` runs a handler `cancel()` that deletes the temporary copies of newly added media. That is meant for discarding changes, but here it races the save. The loader then finds the picture's temp file gone and stores the card without it.

The narrow fix is to call `super.finish()` on these two paths. The activity still closes, but the cancel cleanup is skipped. The save deletes the temp copies itself once it has stored them, so nothing is leaked. I am not reworking the override, because a plain back-out still needs it to clean up. The test should pick a question picture on an unchanged card, press back, choose Yes, and then check that the card has one question picture and keeps its unit.